The group balances body still refers to the Compose runtime through opaque names: the composer is typed as rd1, and keyed groups are opened with b0 and closed with p(false). Anyone reading this code has to guess what those calls do. I want it to use the readable Composer type and descriptive group method names, consistent with the other screens being cleaned up the same way. Behaviour, group keys and call balance must stay exactly as they are.

Right now invoke casts composerArg to rd1. Around each keyed child it calls composer.b0 with a hash code and composer.p(false) afterwards. The keys are payment.id, group.id and person.id hash codes. Pending payments addressed to the current profile get PaymentReceivedContent. Groups other than lastActiveGroup get GroupSummaryCard, and there is already an explicit (Composer) cast at that call. Balances get PersonBalanceRow plus a PaymentReceivedContent. The other screens are moving to Composer with startReplaceGroup and end(false), for example GroupScreen and ExpenseFormScreen, so this file should match. The opaque names make it hard to confirm that every start has its matching end.

It is a pure rename. I type the local as Composer, replace b0 with startReplaceGroup and replace p with end, keeping the same keys and the same false argument. I won't restructure the loops or merge groups: changing keys or nesting would alter composition identity and recomposition behaviour. The existing (Composer) cast at GroupSummaryCard becomes redundant but harmless. I also need to check that PaymentReceivedContent.invoke, GroupSummaryCard and PersonBalanceRow accept Composer now, since they probably change alongside. A test should pin that each loop iteration that renders a child opens and closes exactly one group, keyed by the same id hash, so start and end counts stay balanced and output is unchanged.